The live full-description web screen is still opened by calling WebActivity directly in MultiContract, while other callers build the same intent through the shared ImageLoader helper. Every place that opens this screen should go through one entry point, so that all callers behave the same and stay in step.

For kind 3, MultiContract builds its intent with WebActivity.createIntent, passing LIVE_FULL_DESCRIPTION and the context. It then copies each key/value pair from the input list into the intent as an extra. ConfigHolder builds its web intent through ImageLoader instead, and that helper is being renamed from createWebIntent to webIntent. Leaving MultiContract on the activity's own factory keeps two construction paths, and they could drift apart. Switching it to ImageLoader.webIntent, with the same type and context, puts both callers on one helper. That also lets me replace the WebActivity import with helpers.ImageLoader.

The extras loop stays the same. I still need to check whether any other callers of createWebIntent, or of WebActivity.createIntent, remain.

A test should pin down two things for contract kind 3. The intent should target the web screen with the LIVE_FULL_DESCRIPTION type, and it should still carry every supplied extra, including Parcelable values.